Several curio items keep per-wearer state in static fields shared by every player on the server. Examples are the departed book's revive charge, the abyss badge's protection level, the fly charm's honey and the extremist shield's points. When one player spends or builds up that state, another player wearing the same item gains or loses it too. Each wearer should keep their own state, so that multiplayer behaves correctly.

Today deadeffect.an is one static number, which is why the test has to reset it to 3600 before exercising the badge of the dead with the departed book. The other items work the same way: abyssbadge.protectionLevel, fly.honey and extremistshield.shield are plain statics. A lethal hit on player d drops the charge to 2400, and the next wearer starts from 2400 instead of a full charge. The fix is to key the state by player. For the dead charge and honey the tests read it with an.get(player) and honey.get(player). For the abyss and extremist shield state they look it up by UUID. An absent entry stands for a fresh, full or zero value, so the test resets go away. nightmareeye.swimTime stays a deliberate global, as its comment says.

For this test I drop the static reset and assert on d's own entry. I then add a second wearer e with the badge, the departed book and the zombie eye, book on cooldown, and hurt them lethally by day. e should survive at 3 health, which only holds if e's charge is untouched by d's spending. Matching checks in the other test files cover honey, shield points and protection level across two players.